The screen composables, this profile screen among them, still use short, unclear type names for the modifier types, the layout-node constructor and property setters, and the applier helper that is passed in when a Box is emitted. Reading or reviewing this layout code means guessing what each of them does. Those types now have descriptive names across the project. These screens should refer to them by those names so the code says what it does. Nothing about layout, measuring, key-hash handling or applier checks should change in behaviour.

Today the profile screen's Box emission follows the usual pattern. It builds a padded content modifier with bottom space of CanvasDimens.bottom (mask 7, so only the bottom is set). It starts the replaceable groups and reads the composite key hash and local map. It takes the node constructor from m2.k_2.b and fails if composer.v() is not a runtime.ApplierNode. It writes the measure policy and local map through s9.a_2.Q0 using m2.k_2.f and m2.k_2.e. It writes the key hash through m2.k_2.i only on insert or when it differs. Then it invokes the skippable update with new t3_2(composer). The aligned modifier for the status host comes from boxScope.b with r1.b_2.b. The logic is fine. The problem is that r1.p_2, r1.q_2, m2.j_2, m2.k_2, m2.i_2 and f1.t3_2 tell a reader nothing.

The types behind those names now have readable names. The companion modifier is compose.ui.Modifier and the modifier result type is compose.ui.Modifier2. The node constructor is node.LayoutNodeConstructor, the property holder is node.LayoutNodeProperties, the setter type is node.LayoutNodeSetter, and the applier helper is runtime.ApplierFactory. This file has to switch to them, and so do ProfileContent, PaddedSearchContent, ItemCard and the other screens that repeat the same Box pattern. Otherwise the build ends up half on old names and half on new.

I am keeping this a pure reference swap. I could wrap the repeated Box boilerplate in a shared helper, since the same dozen lines appear in every screen. That would change group structure and the magic keys such as 733328855, -1323940314 and 2058660585, and the start and end calls have to stay balanced. That is riskier than renaming and not what is being asked. So the call sites, arguments, flags and group keys stay exactly as they are. Only the declared types, the static field owners and the one constructor call change. I swap the f1.t3_2 import for runtime.ApplierFactory and leave the other imports alone. r1.b_2.b for alignment and s9.a_2.Q0 have not been renamed, so I leave them.

One detail to get right is the two modifier types. The companion value is typed as Modifier and passed into boxScope.b. The padded and aligned results are typed as Modifier2. Mixing them up would probably still compile in some places but would misdescribe the value. The field letters on LayoutNodeProperties must also map one to one: b for the constructor, f for the measure policy, e for the local map, i for the key-hash setter. I shouldn't tidy those while I'm here. Some sibling files also touch the layout node's companion through a getClass() call. That reference needs the same treatment wherever it appears, and I should check that the remaining screens don't still import from m2 or f1.

For verification, the main check is that everything compiles with no lingering references to the old names. A UI test of the profile screen should pin down unchanged behaviour. The content should still get the scaffold paddings plus the bottom inset, and the refresh content and status host should still render aligned inside the Box. Recomposition with an unchanged key hash should not rewrite it. Emitting under a non-ApplierNode applier should still fail as before.